The topic pager adapter and its sibling pager adapters subclass the support library through unclear one-letter names (r, l, a, c). This makes them hard to read and fragile against the library's published API. They should use the real pager-adapter and fragment-manager API names so the intent is clear and the code builds against the standard support library.

Right now TopicPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l in its constructor. It overrides a(int) to build a TopicFragment carrying its position, calls fragment.a(args), and overrides c() to return the size of UITopicActivity.topics. Those names probably correspond to FragmentPagerAdapter, FragmentManager, getItem, setArguments and getCount, judging by the shapes and how the callers use them. I'm renaming to those real APIs and keeping the behaviour as it is: one fragment per topic, and only the position goes into the Bundle.

Because every adapter and caller has to agree on the names, this can't stay local. CouponPagerAdapter and ProductPagerAdapter need the same rename, with b becoming getPageTitle in ProductPagerAdapter. UITopicActivity must pass getSupportFragmentManager() and call setAdapter and setCurrentItem. The banner rotators need getCurrentItem, getAdapter().getCount() and setCurrentItem. A test should check that getCount matches the topics list and that getItem sets the "position" argument.